The theme manager test does not test the theme manager as users reach it. It builds an EveThemeManagerView by hand and sets it as the content of the Home tab's activity, so it never exercises the RingManager tab that really hosts the theme page. A broken wiring of that page into the tab, or a problem that appears only when the page runs inside its real host, would pass unnoticed. The test should reach the local theme list through the RingManager tab's theme page and then check setting, opening the detail and deleting from there.

Right now the test launches the app and takes the current tab, which is Home. It then constructs an EveThemeManagerView with that activity and a null attribute set, makes it the activity's content view and runs the loop for 200. The comment justifies this by saying only a layout builds the view. After that, the row's set, detail and delete buttons act on the view, and the detail activity is followed from the Home activity's next started intent. So the page is tested outside the screen that actually hosts it, and the Home activity's content gets replaced along the way.

I want the test to go through the real path instead. It should launch the main activity, open the "RingManager" tab with AppHost.openTab, and then pick the theme page out of that tab. The contacts and ring-box tests are moving the same way, and MyCrbtTabTest is gaining a static helper, page(manager, type). The helper scans the EveScrollScreen's children for one of the requested class, taps the EveTabView child at the same index, runs for 1000 and returns the page. Reusing that helper keeps one definition of "show this page" for all three tests. The other option would be to look the view up by id or walk the decor view in this test alone, but that would duplicate the tab-tapping logic. The helper also carries the idle wait that my manual AppHost.run(200) provided.

A few things follow from the switch. The launched activity is no longer Home, so I rename it to main. The detail activity is now started from the RingManager tab's activity, so the shadow I ask for the next started activity must be ringManager's. If I kept asking Home's, the intent would be missed. The grid lookup, the title check on row 0 and the button clicks stay the same, because they go through the manager view's own ids.

One thing I need to confirm is that the tab's theme page shows the theme that the online one-key set stored in AppCore's themes, with "Morning" as the first row, after the tap and the 1000 wait. If the page loads lazily on first display, the helper's tap should trigger that load. The test should keep asserting that the first row's title reads "Morning", that the detail shows "Soft Chime" for the SMS ring, and that the theme goes away after the delete is confirmed, all reached through the tab. I also update the class comment to say that the local theme lives on the RingManager tab's theme page.